The teacher profile screen no longer builds against the rest of the app. It still uses the old way of reaching the DI component, a Timber logging call that does not exist, an old name for the image-compression helper, an older shape of the Resource result for the photo upload, old field names on the profile detail item layout, and an old name for the detail row model. Bring it in line so the app compiles and the upload toast works again. Tapping the profile picture should also start changing the photo, not only the action button.

This fragment shows the teacher's profile, lets the teacher replace the photo from the camera or gallery, compresses the image at quality 70, uploads it, and toasts the server's message. Right now several of its references do not match the code around it. It calls MyApp.getDiComponent(), but other code such as the LMS details fragment reads MyApp.diComponent as a property. The two error logs call Timber.c, and Timber has no such method; Timber.e is what is meant. The gallery path and the camera path both call ImageUtils.compress. I expect the helper is now compressBitmap with the same three arguments (bitmap, name, quality), but I still need to confirm that signature.

The upload observer is the largest mismatch. It switches on the Resource itself, as if it were a sealed class with Failure, Loading and Success<*> subtypes. Everywhere else in the project, Resource carries a status enum: the leave request code and the new profile observer both check it.status against Resource.Status.SUCCESS and ERROR, and read it.data and it.exception. I will make the observer switch on it.status in the same way, with no new sealed types and no adapter for the old shape. The other callers already rely on the enum, so making this fragment follow it is the smallest change. The ERROR and LOADING branches stay empty, as they are now. In the SUCCESS branch, data or msg can be null. I will pass it.data?.msg.orEmpty() so that showToast gets a String, the same way the profile observer handles ApiCommonResponseModel.msg. A null message then gives an empty toast and no crash.

The field declared as viewModelFactory has type TeacherDetailsAdapter, so its name is simply wrong. I will rename it to detailsAdapter, and every use of it in the file needs updating too. The nested data class has to be called DetailItem, because TeacherDetailsAdapter and TeacherDetailsActions import TeacherProfileFragment.DetailItem. Any other code that still says ProfileDetailsModel also needs a look. In bindProfileDetails, the ProfileDetailsItemBinding seems to expose tvLabel and tvValue, not tvSubtitle and tvData. I still have to check the layout before I rely on that. The RecyclerView row binding ItemTeacherDetailBinding keeps tvSubtitle and tvData, so it is a different layout from this one.

For the photo, only actionButton has a ProfileClickListener at the moment, with kind 1. I will give ivProfile its own ProfileClickListener with kind 2, so that tapping the picture starts the photo flow. I need to check that ProfileClickListener actually handles index 2 and what it does there. If it only knows kind 1, this tap does nothing, or does the wrong thing.

Some edge cases come from the existing code and I will keep them as they are. If createImageFile throws, the error is logged and the camera does not open. If compression fails in the camera path, the uncompressed file is uploaded. The gallery path decodes the bitmap directly, so a bitmap that fails to decode still needs a look; I am not changing that here.

The first check is that the module compiles, since most of this is about references resolving. After that, a test should pin three things down. An upload result with SUCCESS status and a message shows that message. A SUCCESS result with null data or a null msg shows an empty toast rather than crashing. ERROR and LOADING do nothing. A UI test should also tap ivProfile and confirm it goes down the kind-2 path of ProfileClickListener. Another should bind a detail item and check that the label and value end up in tvDetailSubtitle and tvDetailData.